The Robolectric tests for the service forms, PelneTroCompensationActivityTest among them, drive their screens by hand. They set text directly on TextViews, call performClick, check isEnabled, and sprinkle ShadowLooper.idleMainLooper() between steps. This is verbose, easy to get wrong, and not how a user interacts with the form. The tests should fill and tap the form the way a user would, using the shared test helpers, so the scenarios stay short and dependable.

Right now the PelneTro helper clicks the contract type view with findViewById(...).performClick(). It casts the salary and years fields to TextView and calls setText. It idles the looper, then fetches the confirm button, asserts it is enabled, clicks it and idles again. On the review screen it finds the calculate button through Views.button, clicks it and idles once more. Three of the steps repeat the same "act, then idle" boilerplate, and the enabled check is done by hand at only one spot. Setting text directly also skips the path real typing takes. The sibling tests show the payoff of routing input through a helper: the financial-assistance description has to be at least 100 characters, and the salary field has its own five-digit pattern.

I'll switch to the testsupport Views helpers that the other activity tests are moving to. Views.tap takes either an activity plus an id, or a view. Views.type takes a view and the text. That lets me drop the android.view.View and TextView imports and the manual idling between steps. I'm assuming tap and type idle the main looper themselves, and probably that tap guards against tapping a disabled button. Both need a look in Views, because the explicit assertTrue(confirm.isEnabled()) goes away. The assertion that CompensationReviewFragment ends up in the container stays exactly as it is. If tap does not idle, that check would fail right away, which is the right signal.